The reward-video ad view model holds a strong reference to the Activity that requested the ad. It is created directly instead of being scoped to that Activity, so nothing clears it when the Activity is destroyed. The ad listener callbacks and the loaded ad keep pointing at a dead Activity, which leaks it. The interstitial view model has the same strong-reference problem. The view model should belong to its Activity's lifecycle and be released with it. It also should no longer pin the Activity in memory. Loading, showing and toasting must keep working while the Activity is alive.

Today `RewardVideoAdViewModel` stores `mActivity` as a plain `Activity` field. It passes that field to `setRewardVideoActivity` before loading, to `showAd`, and to `TToast.show` in the listener callbacks. `RewardVideoAdMgr` builds the model with `new RewardVideoAdViewModel(WeGameApplication.mApp)`, so the model lives outside any `ViewModelStore`. `onCleared` never runs, and the `mAd` LiveData and the anonymous listeners keep the Activity reachable after it is destroyed.

I want to fix this in two places. In `RewardVideoAdMgr`, I'll get the model from a `ViewModelProvider` built on the Activity with the `AndroidViewModelFactory` for `WeGameApplication.mApp`. The store is then cleared when the Activity is destroyed. That requires casting the manager's activity to `FragmentActivity`. I believe `MainActivity` is an `AppCompatActivity`, so the cast should hold, but any other caller still needs a look.

Inside the model I'll hold the Activity in a `WeakReference<Activity>` initialised to `new WeakReference<>(null)`. Each use then becomes `mActivity.get()`, and `setActivity` wraps the argument. I considered nulling the field in `onCleared` instead. The weak reference is simpler, and it also covers listener callbacks that the SDK delivers after clearing. The trade-off is that `get()` can return null. Null can also come from a model whose `setActivity` was never called. `setRewardVideoActivity`, `showAd` and `TToast.show` may then receive null. I still need to check how `TToast.show` and the SDK behave with a null argument. In the normal flow, `setActivity` runs right after construction, so the Activity is live. `InterstitialViewModel` gets the same treatment in `setActivity` and `setInsertActivity`. Its load callback should also treat an empty list like a null one, and the same applies to `TemplateAdViewModel`, so `get(0)` cannot throw.

For a test, I'll start `MainActivity`, trigger `JSBridge.showVideo`, and let it idle. The test then asserts that the `RewardVideoAdViewModel` obtained through a `ViewModelProvider` on that Activity has a non-null ad. That check only passes if the manager and the test share the Activity-scoped instance. After `pause().stop().destroy()`, the test asks the provider again and asserts that the ad value is null. A null value proves the old model was cleared and a fresh one was created.